The location tracker no longer builds against the current site configuration and location source APIs. The magnetic-enable threshold and the location source's start method have different names now. Separately, the per-layer matching loops crash with a null pointer when a layer has no entry in the cluster or scan point maps. The tracker should compile again and skip such layers without crashing.

Right now LocationTracker reads SiteConfig.SiteData.Thresholds.magneticEnabled to set useSecondaryPath, and start() calls locationSource.start2(). Both names are out of step with the rest of the project, which is being moved to a consistent SiteData naming scheme. Nearby code shows the same shift, for example Tuning, FingerprintFiles and ConstraintPaths. So I'm changing the field to Thresholds.useMagnetic and the call to locationSource.start(). I still need to check that the magnetic flag keeps the same meaning under its new name, and that start() on the location source does what start2() did. Otherwise scanProvider could start when it shouldn't, or the source could stay idle.

In the two loops over layer keys, clusterPoints.get(key) and scanPoints.get(key) can return null when a layer has no data, and calling isEmpty() on null throws. FloorMap already notes that missing floors give null lookups. The existing continue already skips empty lists, so treating null the same way is the smallest fix. I considered filling the maps with empty lists for every key, but the null check is local and doesn't depend on how the maps are built. The second loop also unboxes siteThresholds.get(key) into a double, which would throw if a layer has no threshold, so that lookup still needs a look. A test should pass a key that is missing from the point maps and confirm it is skipped without an exception.